The response subclasses' constructors name the fifth string argument requestId, and the longer constructors use labels like sessionId, signature, cacheTag or responseTimestamp. These names don't match the ResponseObject fields they are handed to. Callers are misled about what they pass. Parameter names should say what each argument really sets, the same way across all response classes.

ResponseBelbeVexReasons has a constructor that takes error, messages, succeeded, metaInfo, a String called requestId, and the result. It passes the first five on to the five-argument ResponseObject constructor and stores result itself. Sibling classes that use the longer ResponseObject constructor name the same positional strings in several different ways. That suggests the names drifted and are probably wrong, not that the base class holds such values. In the short form, that string slot is probably the status, so I rename requestId to status here. The argument order and the forwarding stay the same, so behaviour and every call site are untouched.

I rename only and change no signatures. Reordering would break callers, and adding overloads would bring no real gain. The same rename has to go through every ResponseObject subclass, including the eight-argument forms, which become message, status and nextSecurityToken. The ResponseCampaignResponse Javadoc also has to match. A good test builds the object with a known status string and checks that the base class exposes it as status.